The gateway sets a "wancustomer" cookie, but channel links containing "$S" need that value and the code that reads cookies does not agree with the code that clears them on gateway attach. Cookies should persist across requests in one shared store, so link substitution and clearing both work.

Today ChannelManager builds a CookieStore from the net package, walks getCookies() and swaps "$S" for the wancustomer value. MainHandler clears a CookieStore from the cookie package after a successful gateway attach (103). These two references disagree, so I can't trust that they touch the same cookies. A per-request HTTP client would also lose whatever the gateway set. I want one store, kept in SharedPreferences, that implements Apache's org.apache.http.client.CookieStore so the client can use it directly. Calling it CookieStore would clash with that interface, so I give it a distinct name and point both callers at it.

Edge cases: expired cookies are dropped on read and on add. Entries are keyed by name, domain and path. The existing rule stays: the last matching cookie wins, and with no match "$S" is left in place. How HttpUtil attaches the store still needs a look. A test should confirm that a manual-gateway request with Basic credentials leaves wancustomer readable from a fresh store instance.